The example host walks through the mod's part of a session: loading the mod, building the overworld, placing and breaking blocks, an explosion, ticks, and unloading. It never covers the client's part. Nothing in the run shows which renderer the client gives the mod's falling block entity, so a broken renderer registration goes unnoticed when someone runs the example. The example should also load the entity renderers the way the client does after its setup, and print which renderer the mod's falling block gets. Its class description should then list that step with the others.

Right now Example's main loads the mod, builds the overworld, adds a player, takes the PhysicsHandler for the world and prints the engine's class name. Then it registers itself on the event bus and builds the pillar-and-beam scene. Nothing on the client side runs. That means the renderer the mod registers for RBPFallingBlockEntity is only checked in JobsTest. In JobsTest a manager's func_78713_a is asserted to return an RBPFallingBlockRenderer. Someone reading the example's output sees nothing about it.

I want the example to do what the client does after its setup. It makes a fresh EntityRendererManager, hands it to RenderingRegistry.loadEntityRenderers, and asks it for the renderer of a falling block entity. The output prints that renderer's simple class name, which matches the example's rule that every decision is the mod's and the example only prints what came back. The other choice would be to print the entity type or check registration directly. That skips the lookup the client actually does, so I'd rather go through the same manager call the test uses.

I'll put this right after the engine line and before the event bus registration and the scene. That way the world and player already exist, and no placed blocks are involved. The probe entity is a new RBPFallingBlockEntity at 0.5, 9.0, 0.5 holding sand's default state. I only construct it for the lookup and never add it to the world. That should leave the later physics and tick output alone, though I should check that the entity's constructor doesn't register itself anywhere. The javadoc gets the new step in its sequence, and the sentence about the PhysicsEngine argument stays the same.

Two imports are needed: EntityRendererManager and RenderingRegistry. For checking the output, the expected line names RBPFallingBlockRenderer. A plain falling block renderer or a missing entry would mean the mod's client registration didn't make it into the renderers. The JobsTest assertion already pins the same result through the test host.